The UI test for the process configuration editor's attribute customization page already checks that the sample's value providers are listed, that the selected provider's form shows, and that edits are saved. It never checks what happens when a user adds a provider. A script-based value set provider added through Add should start out with the sample script filled in, and saving should write it into the process specification as a valueSetProvider. Nothing guards this today. We want a regression test for the add path, so that job 7.9 is covered for adding as well as for listing.

Today the test class opens the process configuration editor through ProcessConfigurationPages. It finds widgets with the static find helper, selects providers in the tree and checks the form and the saved output. The class comment says it covers listing (job 7.9) and the form for the selected provider (job 7.10). Nothing presses the page's Add button, so the dialog it opens and the setup of a newly created script provider are untested. I want a test that goes through that flow as a user would and then reads the saved specification.

The first difficulty is that Add opens a modal dialog. Calling notifyListeners(SWT.Selection) on the button does not return until the dialog closes, so the test cannot fill it in afterwards. Driving it from another thread is not an option, because SWT widgets must be touched on the UI thread. I will schedule a display.timerExec callback before pressing Add. The callback runs inside the dialog's event loop and looks through display.getShells() for a shell titled Messages.ValueProviderAspectEditor_ADD_PROVIDER. If it finds one, it sets the name text to "Colours". It then chooses the kind in the first combo (Messages.ValueProviderAspectEditor_VALUESET_PROVIDER) and the provider type in the second ("Script Based Value Set"), and presses the button labelled IDialogConstants.OK_LABEL. If the dialog is not up yet, the callback reschedules itself. This avoids guessing how long the dialog takes to open. It does mean the test depends on the field order: one Text first, and the kind combo before the type combo. That order still needs to be confirmed against the dialog.

For the combos I will add a small choose helper. It calls select with indexOf and then fires SWT.Selection, because select alone sends no event, and the second combo's contents probably depend on the first one's selection listener. A press helper finds a Button by its label under a composite, fires Selection, and throws an AssertionError naming the label if no such button exists. That way a renamed button fails clearly instead of hanging.

Once the dialog closes, the script form loads the sample script in the background. Saving straight away would race with that load. I will spin the event loop with readAndDispatch, sleeping briefly when idle, until some Text under the page body shows "com.example.workitem.scripts.ValueSet", or until 20 seconds pass. A shows helper does the text lookup. If the deadline passes, the test does not fail in the loop; it saves anyway and the later assertions report the missing script.

I will check the result by parsing pages.save() with a DOM DocumentBuilder rather than matching substrings. This keeps the checks independent of attribute order and whitespace. The test finds the valueSetProvider whose name is "Colours" and asserts four things. Its providerId is com.ibm.team.workitem.common.scriptProvider. Its id starts with com.ibm.team.workitem.valueproviders.VALUE_SET_PROVIDER., and only the prefix is checked because the rest is probably generated. Its first script child has class com.example.workitem.scripts.ValueSet and path /workitem/scripts/common/colours.js. If no provider was added, the variable stays null and the first assertion ends in a NullPointerException. That still fails the test, if less readably.

This needs new imports: StringReader, DocumentBuilderFactory, IDialogConstants, Button, Combo, Display, Shell, and the org.w3c.dom and InputSource types. I will also update the class comment so it says the page adds providers too. The test relies on ProcessConfigurationPages.find and save, which the existing tests already use, and pages.close() runs in a finally block as it does in the other tests.